The radio play screen's view contract now declares callbacks for when the user starts and stops dragging or clicking the progress seek bar, but the fragment does not react to them yet. Seeking should preview while dragging and then jump playback to the chosen position, and a click on the bar should be treated as a click.

RadioPlayView now declares onSeekStart() and onSeekStop(boolean isClick), so RadioFragment, which implements it, needs both. I'll probably keep seek logic in the presenter and have the fragment forward to it. On start, that means calling getPresenter().startSeekPreview(). On stop, the fragment is where the level-four container lives, so it reads the current progress from levelFourContainer.getSeekBar() and hands that value on. The container is nullable here, since showFastBackOrForwardView already guards it, so I return early when it is null rather than risk a crash.

When isClick is true I call onSeekBarClick(progress) before seeking, so a tap is reported separately from a drag. Then, in either case, seekTo(progress) performs the seek and onSeekTo(progress) does whatever follow-up the presenter has. Tests should check that a click triggers the click handler and then both seek calls with the same progress. A drag should skip the click handler, and a null container should make no presenter calls.